Across the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, CheckBox or ImageView. Since the generic findViewById, these casts are redundant. They add noise, trigger lint warnings, and make view binding harder to read. The DailyJourneyPlanAdapter view holder, like other screens and adapters, should bind its views without redundant casts, and behaviour should stay exactly as it is.

In the MyWidgetContainer constructor of DailyJourneyPlanAdapter, most fields are bound with explicit casts, for example (TextView) for txtworkplandate, txtworkplanspname and the other text fields, (CheckBox) for chkdeleteworkplan and (ImageView) for imgright and imgwrong. txtJourneyTime, the last one, is already bound without a cast. That proves the generic findViewById infers the type from the field it is assigned to, so the other casts do nothing. I'm dropping them so the whole holder follows the style txtJourneyTime already uses. I'm not moving to view binding or ButterKnife, because that would change layouts and build setup for a purely cosmetic goal.

Since the inferred type comes from the field's declared type, each field has to stay declared with the same concrete view type as before. The CheckBox and ImageView fields need this most, because a wider declaration would break calls made on them later. The same cleanup runs through the other activities and adapters, including those holding dialog and popup lookups. Nothing about runtime behaviour changes, so no new test is needed beyond checking that the project compiles and that rows still bind and show their date, name, school, status and location.